The StartApp Robolectric test launches MainActivity against the stub content server, but Picasso's content provider is never started. On a device the host starts it from the manifest, so under test Picasso never gets its context. The test should reproduce the device's startup, so the app runs as it would on a phone.

Right now StartApp starts a ContentServer on port 8765 serving stubs/server/content. Inside the try block it builds MainActivity with setup(), then polls rcv_shop_free_list_home for up to 600 iterations until it becomes visible. Robolectric does not start the content providers that the manifest declares. PicassoProvider is the one that gives Picasso its context on a device, so code in this activity that loads images through Picasso probably fails here or behaves differently than on a phone.

I will call Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built, inside the try so the server is still stopped afterwards. I prefer this over handing Picasso a context from the test, because it matches what the host does for the manifest. MainActivityTest and PipFragmentTest need the same call. The test should still see the list become visible, with Picasso initialised before the first image load.